The key-value cache that the secure storage cipher uses during data migration, and that the view-model provider uses as its registry, is typed as `n5.d0_2`. Its backing map is reached through a field called `a`. Neither name says what the thing is. That makes the migration callbacks, the view-model code and their tests hard to read and maintain. The type should have a descriptive name and a descriptive field for its stored values, and every use should read naturally. Behaviour must not change.

Today `SecureStorageCipher` handles this cache under the opaque type `n5.d0_2`. The migration constructor takes one as `secureCache`. The failure path casts `this.cipher` back to it before logging and handing off to the `MigrationListener`. The success path passes it to `MigrationListener.clearCache` and then calls the callback with null. The saved-state code in the view-model provider pulls one from `savedStateHandle.j`. `registerKeySerializer` uses its class literal as the resulting key class. The tests reach into its public map through `cache.a` and `registry.a`. The name tells a reader nothing about the role of the type, which is a store of string-keyed values.

I'm giving the type a real name, `store.KeyValueStore`, and renaming its map field to `values`. A local alias or a comment in each caller would be the lighter fix, but the opaque name would still leak into the constructor signature, the casts and the tests. Renaming at the source fixes every use at once.

This is a pure rename, so nothing about the migration outcomes should move. The tests still pin the same three cases. On success the cache is cleared and a null answer is recorded. With resetOnError the cache is cleared and a null answer is recorded. Without it, the error message names AES and keeps the cause, and the "k"→"v" entry survives. The provider test still expects the created model under `Model.class.getName()` in the registry's map. Other places that touch the old class or field still need a look. These include `MigrationListener.clearCache`, the `savedStateHandle.j` field type, `androidx.lifecycle.o0.a`, and the `n5.g0_2` key-class wiring. Any of them left on the old name would stop compiling.